SubAccountsViewModel still imports repository types from the old data.repository packages. Those types no longer line up with the repository classes the app now uses, so this view model should declare its repositories with the current interfaces. That keeps it compiling and consistent with the rest of the migration.

Right now SubAccountsViewModel declares accountsRepository as the data.repository AccountsRepository, backed by data.repository.impl.AccountRepository. It declares orderRepository as data.repository.OrderRepository, backed by repository2.NumberOrderRepository. Other view models, such as SIMOrderResultViewModel, are moving to repository.ServiceRepository for NumberOrderRepository, so the old OrderRepository interface is probably going away. I'll type orderRepository as ServiceRepository. For accounts, I'll build repository2.AccountRepository(application) and keep the field typed through repository.AccountRepository. I need an import alias, AccountsRepository, because both types share the simple name AccountRepository. Keeping the alias also leaves the field declaration and its existing usages unchanged.

I still need to check that repository2.AccountRepository implements repository.AccountRepository. I also need to check that NumberOrderRepository implements ServiceRepository, and that every method this view model calls exists on those interfaces with the same signatures. A compile of the module is the main check. A small test that constructs the view model and observes accountsResponse would confirm the wiring still delivers account data.